The async image renderer has to know whether a request already carries its own size resolver, and to attach one when it does not. Today the image request config stores no size resolver at all, so the renderer cannot use these requests to decide what size to load images at.

Right now ImageRequestConfig holds the lifecycle, dispatcher and decoder, but nothing records how the image size is decided. renderAsyncImage needs to read request.sizeResolver. If the request has one, it uses the request as given. If not, it builds a sized copy with either an original-size resolver or a remembered constraints resolver. So the config needs a nullable public sizeResolver field, where null means none was set. I keep it outside the constructor because the builder's build() sets it after construction. It takes the resolved resolver first, then the builder's own, then the copied request's.

While editing hashCode I also change the scale term to hash scale itself instead of scale.value. This probably matches how scale is represented now, but I still need to check its hashCode so that equal scales hash alike. Tests should check that a request built without any resolver has a null sizeResolver. They should check build()'s precedence order, that a copied request keeps the base's resolver, and that equal configs still give equal hashes.